The shared preferences file name is hardcoded as "IN_BARBER", so every build of the app writes to the same file regardless of flavor or configuration. The preferences file name should be set per build, so that different app variants keep their stored data separate.

SharedPrefsManager fetches its preferences through a `prefs` getter that calls `App.context!!.getSharedPreferences("IN_BARBER", MODE_PRIVATE)` on every access, and values like `fcmToken` are read from it. The literal "IN_BARBER" looks tied to one particular app. That is a problem if the same code ships as several variants: each one stores its data under a name that belongs to only one of them. The fix is to take the name from `BuildConfig.SHARED_PREFS` and import `com.wb.schedule.twa.BuildConfig`. That puts the value in the build configuration instead of adding a `when` on flavor inside this object.

The Gradle build script still needs a look. Every variant must define a `SHARED_PREFS` buildConfigField, or the code won't compile. For a variant that used to use "IN_BARBER", the field should probably keep that exact value. Otherwise existing installs silently lose stored values such as the FCM token. A test should confirm that each variant's BuildConfig value is a non-empty string. It should also confirm that a value saved through SharedPrefsManager can be read back from the file with that name.